The enclosure-configuration screen's view binding exposes three TextViews as titleText, subtitleText and contentText, but they work as the cancel button, the save button and the button that opens enclosure configuration. The generic names hide what each control does and make the activity code easy to misread. The controls should be named after their roles, with no change in behaviour.

ActivityEnclosureNewBinding declares titleText, subtitleText and contentText as public final TextView fields. It takes them as constructor parameters and assigns them in the constructor. EnclosureNewActivity attaches its shared onClick handler to all three. Its setControlButtonEnable toggles contentText outside the enclosure-config branch and titleText and subtitleText inside it. These are buttons, not text labels, so I am renaming the fields, constructor parameters and assignments to configCancelButton, configSaveButton and enclosureConfigButton, keeping their positions and types.

A binding class gets its field names from the view ids, so the layout ids probably need the same rename. Otherwise the binding and the generated implementation will disagree. I still need to check that. Every binding.* reference in EnclosureNewActivity must move to the new names. The onClick handler probably switches on view ids and will need updating too. setControlButtonEnable already calls setEnabled twice on the same control. I keep that as it is, only renamed, so behaviour does not change. Any test should confirm that cancel, save and the config button still reach the same onClick paths and still enable and disable together.